Multipart uploads built without a file attachment are malformed: the body never gets its closing boundary, so servers can reject or misparse params-only posts. If building the file part fails, the package still behaves as though it carries a file. Text-only and failed-file uploads should produce well-formed requests.

The constructor of UploadPackage sets hasFile from whether filePath is empty, then builds the multipart body inside a try block. When there is a file, the image branch writes its part and the terminating boundary. When there is no file, nothing writes the final dashes + boundary + dashes marker, so the body ends without its terminator. Also, if an IOException is thrown while reading the file, the catch only prints the stack trace and hasFile stays true. The package then claims a file it failed to build. The params are also never stored on the instance, though later code probably expects this.params to be set.

I'll write the closing boundary in the no-file branch, just as the file path already does. I'll set hasFile to false in the catch block, and assign this.params before the try block so it is set even when an exception occurs. I still need to check how hasFile and params are read elsewhere in the class. A test should check that a params-only package ends with the closing boundary, and that a missing or unreadable file leaves hasFile false.